The chat history repository talks to its DAO through Rx calls whose package and method names are unreadable. Examples are the `d3AwA8119.i9kw1d.Adk18191` type and the chains `dA(...).Ak1()` and `b4A1Aw4(...).wA(...).A13(...)`. It also decodes strings through a helper that the rest of the app has moved away from. This makes the threading behaviour of history loading, saving, deleting and clearing impossible to review. It also breaks now that the DAO is being moved to standard RxJava types. The repository should compile against the updated DAO and read clearly, with the same behaviour as before.

Today the repository pulls a one-shot snapshot from a reactive DAO query in both `loadHistoryPage` and `loadRecentHistory`. It limits the query to 1 item, shifts work to a scheduler reached through `d3AwA8119.i9kw1d.A9.i9kw1d.Adk18191()`, and hops to a second scheduler from the imported `i9kw1d.i9kw1d()`. It then reverses the list before handing it to the callback. `saveMessage`, `clearHistory` and `deleteMessage` each take a completable-style result, apply one scheduler call through `dA(...)`, and fire it with `Ak1()`. The shape matches RxJava 2, but every name is unclear. Separately, string keys for the JSON building and for stage matching in `onFailure` go through `StringDecoder.decode`.

The need comes from the DAO side. `ChatDao` is moving to `io.reactivex.Completable` for inserts, deletes and `deleteAll`, and to `io.reactivex.Flowable<List<ChatRecord>>` for the two queries. Once that happens, the unclear method names no longer exist on the returned objects, so this class stops compiling. Other callers in the app are also being moved to import `ConstantStrings` from `app.client.core.util`. Keeping `StringDecoder` here would leave this file as the odd one out.

I want to map each call onto its plain RxJava 2 equivalent rather than wrap or redesign anything. For the queries that means `take(1L)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. For the completables it is `subscribeOn(Schedulers.io())` followed by `subscribe()`. I could switch the queries to a Single or `firstElement`, or return Disposables so callers can dispose them. But that changes the contract and the DAO signatures, and `take(1L)` already gives the one-shot behaviour the callers expect. In `deleteMessage` the local variable becomes `io.reactivex.Completable`. That keeps the existing two branches: `deleteByContent` when the record id is 0, `deleteMessages` otherwise.

The `decode("")` calls keep their empty arguments and their current spots. These are the JSON key for `record.content`, the two role strings chosen by `sendFlag == 1`, the stage comparisons that pick progress codes 0, 1, 2, 3 and 4, and the array and field keys in the response parser. I am only swapping the helper class, so the keys must resolve to the same values through `ConstantStrings`. It still needs a check that its `decode` really behaves like the old one. The callback side stays untouched: the null-or-empty check before `Collections.reverse` and the try/catch blocks around `clearHistory` and `deleteMessage`.

Edge cases are few. An empty query result still reaches the callback unreversed. `subscribe()` with no error handler behaves as before, so a failing Room operation would still go to RxJava's global error handler, and that stays a known gap. The scheduler import now uses a fully qualified `io.reactivex.schedulers.Schedulers`, while `AndroidSchedulers` is imported. That mix is cosmetic. Beyond this file, the DAO interface changes with it, and the build needs RxJava 2 and RxAndroid plus Room's RxJava 2 support on the classpath. Other screens such as the room list adapter and share activity are being moved off unclear library names too. That work should keep working off the same `ConstantStrings`.

A test should pin down that `loadRecentHistory` and `loadHistoryPage` deliver exactly one callback with the list reversed. It should check that a `ChatRecord` with id 0 is deleted by chat id, content and create time, while a non-zero id deletes by entity. It should also check that `saveMessage` and `clearHistory` actually hit the database off the main thread. With Room in-memory and trampoline schedulers this should be straightforward.